When a system-tray notification is built, the result says nothing about which of its images (icons, expanded image, messaging avatars and images, shortcut icon) loaded, failed, or timed out. Callers need that outcome carried with the built notification so they can tell and report when a notification went out with missing images.

NotificationBuilderAndComponents currently holds only the NotificationCompat.Builder, the style and the public version Notification. Once the NotificationBuilder interface's getNotificationBuilderAndComponents returns, whatever image loading happened under the given timeout is lost. I'll add a public final imageLoadingOutcome field of the Kotlin data class ImageLoadingOutcome. It records per-image Boolean? results plus a timedOut flag, and allImagesLoadedSuccessfully is true only when nothing timed out and no result is false. Nulls count as "not attempted", so they don't fail the check.

I'll keep the existing three-argument constructor and have it delegate with null. That way the summary path and any other caller that loads no images needs no edits. A new four-argument constructor carries the outcome. Null on the whole field means no loading was attempted. I still need to check whether equals and hashCode should include the new field. I'll also drop the duplicate NotificationCompat import. A test should confirm that the three-argument constructor leaves imageLoadingOutcome null and that the four-argument one stores what it is given.